Opening a dice in the dice opener grants no advancement today, even though the owner is the one who set it going. The owner, if online when the opening finishes, should get the dice-opening advancement, or the immortality one for a Dice of Immortality, so machine openings count toward progression.

When the opener finishes a roll, it binds the result to the owner's name where that applies, puts it into resultInventory, clears diceInventory and counts down boostersLeft when forcedDrop is set. The owner plays no further part at that point, so nothing grants an advancement. I will grant it right after the result is placed. I look the owner up by id through the server's player list, which probably returns null for an offline owner. That offline case still needs a check inside AdvancementHelper.grant. I skip the grant entirely when owner is null. The advancement is chosen by whether the dice item is ModItems.DiceItems.DICE_OF_IMMORTALITY, so one call site covers both kinds.

Tests should show that a normal opening gives Alice OPEN_DICE but not OPEN_IMMORTAL_DICE. They should also show that an immortality dice, opened with upgrades, gives OPEN_IMMORTAL_DICE.